Several of our Gson type adapters, UpdateDataTypeAdapter among them, wrap each delegated read in a cast to the type the adapter was already asked for, such as (Boolean) around gson.getAdapter(Boolean.class).read(jsonReader). These casts are noise and make the adapters harder to read and review. They should go, and deserialization behaviour must stay exactly the same.

In UpdateDataTypeAdapter, the hasFeaturedPromotion, compulsoryForceUpdateAndroid and compulsoryForceUpdate cases each read a value with gson.getAdapter(Boolean.class).read(jsonReader) and cast the result to Boolean. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives back a Boolean and the cast does nothing. I am dropping only the cast and leaving the control flow alone. A JSON null still goes through jsonReader.nextNull() and leaves the field untouched, as the existing comment says. The same cleanup is needed in RecordBase, OrderCalculateObjectTypeAdapter, OrderCalculateItemAdapter, StoreInfoObjectAdapter and probably other adapters.

One edge case matters. Where a cast is followed by an unboxing call like booleanValue() or floatValue(), that call has to stay. Once the outer cast is gone it binds directly to the read result, which is still a Boolean, Float or Double. The change should compile with no unchecked warnings. Tests should confirm that true, false and null for these flags deserialize as they do now, with null keeping the prior value.